The listener leaves its request-list properties file open after reading it and after writing it. This can lock the file or lose unflushed writes. The 12-hour clock also shows "0" instead of "12" for the hour after midnight. Both should behave correctly.

Right now the load path calls m_Properties.load on m_InputStream and never closes it. The save path passes an anonymous new FileOutputStream(m_szListName) straight into save or store, depending on the szJdk check against "1.2". Because nothing keeps a reference to that stream, nothing can close it. The handle stays open until finalization, the written list may not be fully flushed, and on some platforms the file stays locked for the next read. I will close m_InputStream right after load. For the save path I will create one local output stream before the version branch, pass it to whichever of save or store runs, and close it afterwards. That keeps a single open and a single close.

The time formatting reads Calendar.HOUR, which runs from 0 to 11. A value of 0 means 12 o'clock in both the AM and PM halves. The current check only maps "0" to "12" when AM_PM is PM, so 12:xx AM comes out as "0". Dropping the PM condition fixes it. A test should check that 00:30 and 12:30 both give "12", and that 1:00 still gives "1".